The null-check calls in the saved-location menu listener, and in the related settings classes, go through a helper whose name says nothing: o2.v_2 with one-letter methods l, k and i. A reader can't tell which check is a parameter guard, which checks an expression result, and which is a plain non-null assertion. These should become the standard, descriptively named Kotlin runtime checks, so the code is readable and the failure behaviour and messages stay the same.

In LocationMenuItemClickListener, the menu click handler calls o2.v_2.l on the adapter and the saved item, with the names "this$0" and "$itemViewHolder". It calls o2.v_2.k on the "my_location" string resource together with a description of the expression. It calls o2.v_2.i on the dialog window before setLayout(-1, -2). The patterns match Kotlin's Intrinsics: l for checkNotNullParameter, k for checkNotNullExpressionValue, and i for checkNotNull. The sibling classes (OverflowMenuClickListener, ManualLocationFragment, NameTagAdapter) use the same calls, and ManualLocationFragment also uses r and q, which match throwUninitializedPropertyAccessException and stringPlus.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument strings stay byte-for-byte the same, so any exception messages that were produced before still read the same. One option is to delete the checks entirely. I'd rather not: right now a null window fails early, and a null parameter fails early with a named message, and I don't want to change that. Another option is a hand-written local helper, but that only renames the problem. Intrinsics is probably already on the classpath because the project uses Kotlin-style lambdas, but I still need to confirm the dependency resolves.

The sibling files and any other files that still use o2.v_2 need the same treatment, or the helper stays half-used. After that I should check whether the helper can be removed. For tests, each listener should still throw NullPointerException with the same message when given a null adapter or item. The normal share, edit-title and delete paths should behave as they do today.